On the profile screen, each return to the fragment (every onResume) piles another page-change listener onto the photo pager and the album pager, so page callbacks run more and more times. Separately, swapping the inner profile info fragment silently fails if it happens after the activity's state is saved, leaving stale content. Both should behave correctly.

The method that sets up photoPager is called from onResume, and the existing comment already admits that it attaches a new ViewPager.OnPageChangeListener each time. mAlbumPager gets the same treatment further down. Earlier listeners are never removed, so after a few resumes every scroll or page selection fires duplicate handlers, which probably act on stale state. The simplest fix is to call clearOnPageChangeListeners() on each pager right before adding its listener. Keeping the listener in a field and removing just that one is the other option. It is more bookkeeping, and clearing is fine as long as nothing else registers listeners on these pagers. I still need to check that nothing else does. A test should resume the fragment several times and assert that one page change triggers the handler exactly once.

For the inner fragment swap, commit() throws once state is saved, and the empty catch drops that exception, so infoHolderPrimary keeps the previous fragment. I'll switch to commitAllowingStateLoss() so the replacement still applies. This is acceptable because the info fragment can be rebuilt from the profile. I'll keep the catch for other failures and update the comment.